In the feed list, two taps need to be wired up and kept working. Tapping the "new post" row at the top of the feed should open the post-creation screen. Tapping the signed-in user's own picture on a text post should open that user's profile sheet. The listeners meant for these actions are currently built around the chat screen rather than the feed list. I want the feed to drive these actions directly, with a test that confirms both taps reach the right screen and the right user.

Right now FeedAdapter binds the header row's container to FeedHeaderClickListener(this, 0) and the text-post avatar in actions to FeedHeaderClickListener(this, 1). The poll and profile-card avatars use FeedOwnAvatarClickListener. Meanwhile FeedCreateClickListener, UserIdClickListener and UserIdClickListenerAlt all take a ChatFragment. They read its context, its session's loginResponse field and its onUserIdSelected. So the listeners that describe exactly these two actions (start FeedCreateActivity, or show the signed-in user's profile) cannot be handed the adapter.

I'll retype those three listeners to hold a FeedAdapter. Each one should use getMContext() to start the intent, session.getLoginResponse() to find the current user, and showAttendeeDialog(id) to open the profile. Then the adapter binds FeedCreateClickListener with type 0 on the header container and type 1 on the text-post avatar. It binds UserIdClickListenerAlt on the poll header avatar and UserIdClickListener on the profile card avatar. I don't want a separate adapter-only listener, because these classes already encode the switch on type. The remaining call sites further down the adapter need the same treatment. I also need to check whether FeedHeaderClickListener and FeedOwnAvatarClickListener are used anywhere afterwards.

The test should sign in a known account and open the feed tab from the drawer. It should click the row at adapter position 0 as a HeaderViewHolder and assert that the next started activity is FeedCreateActivity. It should then click the actions avatar on a text row and wait for PeopleProfileSheet by its TAG. Finally it should check that the sheet's "AttendeeId" argument equals the signed-in user's id, since type 1 uses the session's login rather than the post's author.